The event interfaces use unclear annotation and type names such as `@d5_2`, `@ux0.l_2`, `@ux0.m_2` and `g2_2`. You can't tell what stability or nullability contract `MutableEventSink` promises, or what `emit` returns. Spell these out with their real Compose, JetBrains and Kotlin names so readers and tools can understand the contract.

Right now `MutableEventSink` carries `@d5_2` at the type level. `emit` has `@ux0.m_2` on its return and `@ux0.l_2` on its parameters, and its continuation is typed over `g2_2`. `tryEmit` has the same `@ux0.l_2` marker. Reading the names alone tells you nothing. From how they are used, `d5_2` is the Compose stability marker, `l_2`/`m_2` are not-null/nullable, and `g2_2` is Kotlin's `Unit`. I'll rename them to `Stable`, `NotNull`, `Nullable` and `Unit`. This matches how `EventSource`, `DragTarget`, `DragAndDropNode` and the selection and set helpers are being treated. I'll use fully qualified JetBrains annotations inline, as most of the neighbouring files do, instead of adding imports.

The continuation type `gr0.d_2` stays as it is. I'm not sure enough of what it maps to, so I'm leaving it. Behaviour and method signatures do not change, only how they are spelled. `EventChannelFactory.create()` still returns the sink. A compile check of implementers such as `EventBus` is the real test.